When a bet's id belongs to more than one combo-prevention group, only the last group processed decides which bets it can't be combined with. Restrictions from the earlier groups are lost, so forbidden combinations get through. A bet should carry the prevented ids from every group it is in.

In the else branch, the code loops over comboPreventionData and, for each id in a group, finds the matching bets. It builds actualComboPrevention, removes the ids that isComboAllowed permits, and assigns the result to bet.comboPreventedIds. Because that is a plain assignment, a bet reached by a second group has the first group's set overwritten. I can't just append every time, because the set left over from earlier state must still be replaced on the first visit in this pass. So I track the bets already handled in a HashSet<Bet2>. The first time a bet is reached it gets a fresh assignment, and later visits addAll into the existing set.

This relies on Bet2 having sensible equals/hashCode, or on identity holding steady within the loop, and that probably needs a look. It also assumes comboPreventedIds is a mutable collection. A test should put one bet id in two groups and check that the union of both groups' prevented ids survives. It should also check that ids left over from earlier state are dropped.